In WorkspaceIntentFilter2's invoke, the verdict variable is called `z`. That name says nothing about its meaning, so a reader needs the comment above it to learn that true keeps the intent. I want it renamed to something that states its role as the match result. This is a readability cleanup only: no filtering outcome and no exception message may change.

The method starts the boolean `z` at false. It sets it to true in three places: when a state change carries a channel id other than -1, when the action is "/v3.9/workspaces/get", and in the final fallthrough when extras.workspace_id equals the captured workspaceId. Each branch then returns it. The name is opaque, and the comment above it has to supply what it means. I am renaming it to `matches` because the function answers whether an intent matches this workspace. I am rewording that comment to use the new name rather than deleting it, since it also covers the default error texts and their action prefix.

The rename has to be complete. Every assignment and every return in the state-change branch, the workspaces-get branch and the final comparison must use `matches`, or the code will not compile. Nothing about the conditions changes: the -1 check, the equality with workspaceId, and the thrown IllegalArgumentException messages all stay as they are. Existing tests of this filter should pass unchanged. If there are none, a test should pin each true and false path and the invalid-id exception, to confirm the behaviour is the same.